The scroll-step method in SmartScrollPane takes an argument called `linesize`. It actually only says which way to scroll, and the real step size comes from the visible area or the line increment. The name misleads anyone reading or calling the method. It should be named for what it means, with scrolling behaviour left exactly as it is.

`doScrollStep` first returns early, after `restoreValues()`, if fewer than 50 ms have passed since `lastUpdateTimeMillis`. After that, when `needStepAdjust` is set, it moves `sbVert` or `sbHoriz` depending on `src`. For unit actions the step is the argument times the visible height or width of the container. Otherwise it is the argument times `sbVlinc-1` or `sbHlinc-1`. In both cases the magnitude comes from elsewhere, so the argument acts as a sign multiplier. Callers probably pass +1 or -1, though I still need to check each call site to confirm that. Calling it `linesize` suggests it carries a pixel or line amount. That invites someone to pass a real size and get a multiplied jump.

I'm renaming the parameter to `direction` rather than changing its type or splitting the method. That keeps the signature positionally compatible, so callers need no edits beyond whatever naming they use locally. The arithmetic, the 50 ms throttle and the `needStepAdjust` guard all stay the same. A test should pin the existing behaviour. With `needStepAdjust` set and the throttle window passed, a unit step on the vertical bar should move by direction times the visible height. A non-unit step should move by direction times (`sbVlinc`-1). Negative direction should mirror positive.